In ComradeTavern, the helper appendImageResizeParamAcquaintance calls its image address parameter `cafeUrl`. The name is unclear and does not say what the value is, so the method is harder to read and maintain than it should be. The parameter should get a plain, descriptive name. Its behaviour must stay exactly the same. Related classes are being given similar naming cleanups.

The helper takes a user id, an image address and a target width. A null or empty address comes back unchanged, and so does any address when the width is zero or below. Otherwise it adds a width query parameter, using "&" if the address already contains "?" and "?" if it does not. The only problem is the parameter name `cafeUrl`, which reads like a themed label rather than a description. Renaming it to `url` says what it holds. The same kind of cleanup is happening in the sibling classes, for example `mateLink` becoming `shareLink` and `nugget` becoming `phone`.

This is a pure rename. The parameter is local to this private static method, so no callers change. I will keep the tokenizer loop and the `userId` parameter as they are. Existing tests should still cover the behaviour: null and empty input returned as is, a width of zero or less returning the input, and the choice between "?" and "&" as separator.